When the main screen is opened from a push notification that points at an article, it opens that article. After a rotation or a language switch recreates the main screen, the same article must not open a second time. This needs a test that guards the behaviour.

When MainActivity is launched with a push intent carrying "id", "entityType" set to "Article" and "entityId", it starts ArticleDetailsActivity. A recreation after a rotation or locale change probably hands the activity the same launch intent again. Unless MainActivity remembers that it has already handled the push, probably through saved instance state, it would open the article again on top of the first one. I still need to check how MainActivity decides this. I am adding only a test, so this behaviour is pinned and cannot quietly regress when the launch handling is later reworked.

The test in NotificationJobsTest builds MainActivity with Robolectric from that push intent and calls setup. It asserts that the next started activity is ArticleDetailsActivity. It then recreates the controller and idles the main looper so any posted work runs. Finally it asserts that no further activity was started. The first assertion matters too: it consumes the initial start, so the second check sees only what the recreation triggers. A rotation and a language switch both reach the activity as a recreate, so one case covers both.